The candidate-picking class that chooses one server address from a list (skipping blocked ones) refers to its element type and two helper classes by short package-and-class names whose meaning is unclear. It is hard to tell that the candidates are DASH manifest base URLs, or which collection and utility helpers are called. It should refer to the player library's DASH base URL type, Guava's iterable helpers and the player's utility class directly, so it builds against those libraries and reads plainly. Its selection, blocking and counting behaviour must not change.

Today the class keeps two expiry maps, `a` keyed by a candidate's `b` and `b` keyed by its `c`, plus a cache `c` from a tied group's key list to the chosen candidate. `j` filters out blocked candidates through `c(list)`. With fewer than two left it returns the first or null. Otherwise it sorts by `c` then `b`, builds a key from the lowest-`c` group, and reuses or makes a weighted pick via `k`. `e` blocks both fields, and `b` never shortens an existing block. `g` and `f` count distinct `c` values. All of this is sound. The trouble is only in the names it leans on: the element type is `s5.b_2`, the first-or-default and last-element helpers come from `n_2`, and the null-check helper in `b` comes from `l6.n0_2`.

Those names say nothing. Because the class is itself named `b_2`, the element type has to be fully qualified everywhere, and `s5.b_2` next to `b_2::d` is easy to misread. The candidates carry a URL-like string in `b`, a priority in `c` and a weight in `d`, so they are DASH manifest base URLs. I point every signature, local, field and the cache map's value type at `com.google.android.exoplayer2.source.dash.manifest.BaseUrl`. I replace `n_2` with Guava's `Iterables` and `n0_2` with `com.google.android.exoplayer2.util.Util`, and swap the two imports to match.

I could import `BaseUrl` and use the short name, since it no longer clashes with `b_2`. Instead I write it fully qualified. That keeps every use self-explaining. It also matches how the related files are being moved to explicit library types: the subtitle timeline now implements `com.google.android.exoplayer2.text.Subtitle` and returns `com.google.android.exoplayer2.text.Cue`, both written fully qualified, with `Util` imported. The lines get long, but nothing is ambiguous.

I leave the member names on these types alone: `Iterables.d`, `Iterables.e`, `Util.j`, and the fields `b`, `c` and `d` on the base URL. Whether those members exist under exactly those names on the referenced classes still needs a look, because the build depends on it. I make no change to logic, so the comparator, the filter, the tie-group loop and the weighted loop behave exactly as before. The `Pair` key built from `answer.b` and `answer.d` stays raw-typed as it is.

The edge cases are unchanged, but they are worth keeping in mind. Zero unblocked candidates still yields null, and one yields that candidate without touching the cache. The tie group still sits at the front after sorting, so `available.subList(0, key.size())` is that group. `k` still falls back to the last element if the weighted loop never returns. `b` still keeps the later of the existing and new expiry. Any other code that calls `j`, `e`, `g` or `f` with the old element type has to pass the base URL type now. Those call sites probably change in files I have not touched here and still need checking.

A test should build a few base URLs and check the following. `j` returns null for an empty list and the single survivor when only one is unblocked. It returns the same pick for a tied group regardless of input order, and never picks a candidate whose `b` or `c` was blocked by `e` until the block expires. A shorter second block must not cut an existing one short. `g` should count distinct priorities among unblocked candidates only, while `f` counts over the whole list.